In the ad manager, the private check for whether an ad is allowed and the public status lookup use confusing names. The first parameter is called `channel` even though it is an ad code. The locals are `p` and `q`. Rename them so the code reads clearly and the meaning of each value is obvious, with no change in behaviour.

Right now `checkAdAllowed` takes a first argument named `channel`, but it only passes it to `app.device2.AdManager.find` as a lookup key. The real channel comes back from `info.getChannel()` afterwards. So the parameter name is misleading. The public `getStatus` already calls the same lookup argument `adCode`, so I use that name in both places. Both methods also store the channel and ad id in `p` and `q`, which says nothing about what they hold. I rename these to `channel` and `adId` in both methods. Once the parameter is no longer called `channel`, the local can take that name without a clash.

This is only a rename. The `find` call, the fallback of a null `adId` to an empty string, and the calls to `AdCache.isCached` and `AdCache.getCachedEcpm` keep their arguments in the same order. No callers need to change, since the signatures keep their types. I could pull the shared lookup-and-default code into a helper. I'm leaving that out so this change stays a pure rename. A test should check that a null ad id still becomes an empty string before the cache lookup, and that both methods return the same results as before.